The agent-failure path in SelectProfileAgentListener reports its status through StatusCodes. Sibling listeners elsewhere use the same holder, some under different names such as platformNotCreated and success. Profile and auth code should report agent failures with one consistent set of status constants so callers compare against a single value.

When the GameUserManager agent cannot be created, SelectProfileAgentListener's failure path logs the problem and invokes the callback with StatusCodes.NGP_PLATFORM_NOT_CREATED and a null profile, since there is no profile to hand back. Other listeners in profiles_gate and auth still pull the same condition from StatusCodes, some as NGP_PLATFORM_NOT_CREATED and some as platformNotCreated. ProfilesGateViewModel compares the incoming status against the platform-not-created value. Those separate names make it easy for a caller to test the wrong constant.

I'm moving this listener to CommonStatus.NGP_PLATFORM_NOT_CREATED. The other listeners move at the same time, and the view model's checks switch to isSucceeded and the CommonStatus constant. The null profile on failure stays as it is. The Status import remains, and StatusCodes drops out of this file's imports. A test should drive onFailed and assert that the callback receives CommonStatus.NGP_PLATFORM_NOT_CREATED with a null profile. I still need to check that nothing else in this file refers to StatusCodes.